When a question with recordings or pictures is sent, its attachments never reach the question's own folder under DIAGNOSE_DIR. The recorder and the photo preview save their files into the md5/ folder, but the sending code looks for them in the audio and image directories. It logs "FILE NOT EXIST" and the move fails. Voice-only, picture-only and combined picture-and-voice messages should all find their files where they were saved and land in DIAGNOSE_DIR/<id>/ under the same names.

Right now MessageManager walks the question's messages and builds each source path from a fixed directory plus the stored file name. Audio comes from AppConfig.audioDir: the audio path of type 3 and the audio half of type 4. Images come from AppConfig.imageDir: the image path of type 5 and the image half of type 4. A missing source file is only logged, and the rename still runs and fails. So when the files sit somewhere else, the message goes out but its attachments do not follow. The recorder and photo preview write into md5/, so these lookups miss every time.

I don't want to repoint audioDir and imageDir at md5/. Other code probably reads those directories for other purposes, and I would still need to check that. A cleaner fix is to give the "waiting to be sent" folder one meaning. I will make AppConfig.TEMP_DIR resolve to StoragePaths.MD5_DIR, document it as that folder, and have all four lookups read from TEMP_DIR. That also changes what TEMP_DIR means for anything that already uses it, since it used to point at StoragePaths.TEMP_DIR. Every existing reference needs a look before I commit to this. TEMP_DIR is joined directly to the file name, so it probably has to end in a path separator. I should confirm that MD5_DIR does.

Type 4 moves two files, each on its own, so one can succeed while the other fails. A test should put files with known names in md5/ for types 3, 4 and 5. It should then check that each one ends up in DIAGNOSE_DIR/<id>/ under the same name and is no longer in md5/.